The lottery list adapter and the other BaseQuickAdapter subclasses in the race module hook into the adapter library through short, unclear method names (Z, x0 and similar) that do not match the library's own API. So the view-binding setup and the click handling in these adapters cannot be relied on to build or run. I want each adapter to use the library's real hooks, so that every row gets its binding and the suggested-match clicks keep opening the right screen.

Right now LotteryAdapter overrides a method called Z(parent, viewType). For the three known view types (log, match, no-data) it calls super.Z and attaches the matching view binding with bindViewHolder. Any other type falls through to super.Z with no binding. Inside the match row it builds a SuggestMatchAdapter and registers its click handler through x0. These names are unclear and are probably not what the BaseQuickAdapter in use declares. If so, the override either overrides nothing or never gets called, and convert then fails when it calls requireBinding.

The fix is to use the library's documented names directly: onCreateDefViewHolder for creating the holder and setOnItemClickListener for the nested list. I considered keeping thin wrapper methods under the old names, but that only hides the mismatch, and every adapter would still need its overrides corrected. The dispatch logic stays as it is. Each type still binds its own layout, the else branch still returns a bare holder, and the throttled click body stays untouched.

This is not limited to one file. SuggestMatchAdapter, PackageDescriptionAdapter, ParticipantsAdapter, the package-level adapters and RaceDetailAdapter use the same pattern, so they move to onCreateDefViewHolder, addChildClickViewIds, addChildLongClickViewIds, addItemType and setList together. The GridLayoutManager call s(2) in the match row also has an unclear name and still needs a look. A test should check three things: each lottery view type produces a holder whose binding can be fetched, an unknown type still creates a holder, and tapping a suggested match triggers the navigation handler.